The test helper that builds transmitter messages always puts a blank between the status code and the two-digit row. Real messages can carry a marker character in that position, for example the 'S' in a service-page line. Because of that, the tests cannot feed such lines to the app, and the service and password pages have no coverage. The helper should let a test choose that character as well as the row. The message must stay 53 characters long, and every existing display and Bluetooth test must still build exactly the same text it builds today.

Today `App.message` formats a line as `#%3d %-20s %20s%c %2s   `. That is the channel, the name, the right-aligned value and the one-character code. After the code comes a literal space, then a two-character `format` and three trailing spaces. The space after the code is fixed. A caller can only vary the two row digits, which every current test passes as "00". The service tests I am about to write need lines like the jumper message with "S07" after the code. The character between the code and the row therefore has to be something a test chooses, not a constant blank.

The narrowest fix is to fold that character into the `format` argument. I drop the literal space and widen the field to `%3s`, so the argument becomes extra character plus row. The length works out the same. Before, it was one code character, a blank and two row characters. Now it is one code character and three format characters. Both give 53 characters, so the helper's promise of 53 characters per message still holds. I will extend its doc comment to say that format is extra and row. I could add a separate char parameter instead, but every caller would then grow an argument, and the extra character and row already travel together in the message anyway.

Callers in the display tests and in the Bluetooth link test change from "00" to " 00". Strictly, `%3s` right-aligns, so "00" would still come out as " 00". I still want each call to spell out the blank extra character. A reader then sees three positions where the message has three, and nobody is misled into thinking the row is padded. This covers every call in `cycle`, in `rangesRestValueAndUnreadableMessages` and in the P-phase test. The split-message cases in the Bluetooth test change the same way, including the `*Offset` line that is cut at character 20. In every case the text handed to `_empfangsdatenauswerten` has to stay byte for byte what it was. The assertions on "20.96", "42.4 ppm", "2.5 %" and the rest then keep meaning what they meant.

One edge case needs a check. The unreadable-message test calls `.replace("  0", "abc")` on a built message to corrupt it. That match comes from `#%3d` rendering channel 0 as "#  0", not from the format field. The format field still contains only " 00", with a single space before the zeros, so the replacement hits the same spot as before. The `substring(1)` short message and the `+ "xx"` long message also keep their lengths relative to 53, because the total is unchanged.

The service tests also need to capture what the app writes without a real link. The Bluetooth command-frame test currently initialises `main._astream` inline, with an empty input stream and a byte output stream. I will lift that into a shared helper in `App` that returns the output stream. The command-frame test can then call it, and its now-unused ByteArrayInputStream import can go. A menu handler for the second service entry, which calls `eeprom._seite5`, also belongs with this work so the password test can reach that page.

The tests should pin down that a message with a non-blank extra character, such as "S07", is accepted and drives the service page. Every existing expectation should pass untouched, which shows the blank-extra form is unchanged. The password levels should be asserted through `main._fernsteuerungfreigegeben`, and the command text written after an edit through the captured output stream, with sequence numbers stripped.